In the luck-draw screen, the tab titles do not line up with their pages. The first tab is labelled "首页" (home), but it opens a section's news list. The lucky-draw page ends up last, under the last section's name. The home tab should open the lucky-draw page, and each section tab should open its own list.

The list-building code seeds titleList with "首页" first, then appends one title per section. Judging by the old comment, it also appends one news fragment per section to mFragmentList, and only then adds the LuckDrawFragment at the end. Both lists end with n plus one entries, but they are offset by one. Title 0 is the home label while fragment 0 is the first section's list, so every tab shows the page meant for its neighbour. The lucky-draw fragment can only be created after the loop, because it needs the comma-joined sections string that the loop builds.

So I keep the loop as it is and insert the LuckDrawFragment at index 0, which shifts the section fragments up to match their titles. Moving the home title to the end instead would break the expectation that home is the first tab. I also rewrite the comment so it states the pairing. A test should check that, for n sections, the pager adapter's item 0 is a LuckDrawFragment titled "首页", and that item i+1 carries the name of section i. Another case worth testing is zero sections, which should give a single home tab.